When someone picks a photo for their activity post, the picture is accepted only if its path ends in lowercase "jpg". Photos saved as ".JPG", which is common on many devices, go to the message dialog as if they were the wrong type. Also, if reading the selected image fails, nothing tells the user. Uppercase JPG files should be accepted, and a failure to load the image should show a short message asking the user to choose again.

Today the gallery result handler reads the image path from the MediaStore cursor and tests it with imagePath.endsWith("jpg"). That is case-sensitive, so "a.JPG" is rejected just like "a.png", and both end up in the message dialog. The existing comment even states this. I will lowercase the path before the suffix check, so ".JPG" and ".Jpg" pass and other extensions still fall to the dialog. I use Locale.US rather than the default locale so that the result does not depend on the device language. Under the Turkish locale, for example, an uppercase "I" lowercases to a dotless i. I will update the comment to match. The stored path and the "url" extra keep the original imagePath, so only the check changes.

The catch block currently only calls printStackTrace, so a null path or a cursor error is silent. I will add a short Toast there asking the user to pick again. The handler probably runs on the UI thread, but that is worth confirming. A test should check that "x.JPG" and "x.jpg" are accepted, that "x.png" goes to the dialog, and that an exception shows the toast.